The listener that runs after a file upload succeeds relies on unclear, unreadable types and method names for the storage reference, the task and its executor. It even casts the download-URL task to one concrete class, which throws ClassCastException if the task is any other type. I want it to use the public Firebase Storage and Play services task API that the other upload code now uses. The behaviour should stay as it is: ignore the upload result, look up the download URL on the same reference, and report success or failure through the existing callback.

Right now onSuccess ignores its argument and calls f() on a field typed e.g.d.k0.z, which is the stored reference. It wraps this listener in a success listener and gets an executor from e.g.a.b.n.l.a. It then casts the task to e.g.a.b.n.j0_2 and calls h and f on it to attach success and failure listeners. The class itself implements e.g.a.b.n.g. None of these names tell a reader what is going on. The cast is the real hazard, because it ties the code to one task implementation when all it needs is the Task interface.

I'll type the field and the constructor parameter as StorageReference and implement OnSuccessListener. onSuccess will call getDownloadUrl() to get a Task<Uri> and attach listeners with addOnSuccessListener and addOnFailureListener. Both use TaskExecutors.MAIN_THREAD, so success and failure still share one executor, and the cast goes away. I'm taking the old executor field to be the main-thread executor. That is probably right, but I'll confirm that callers expect the callback on the main thread. The success listener I build here should be DocumentUploadSuccessListener. I still need to check that it and UploadFailureListener2 take this class and read its reference and callback fields.

Nearby files are moving to the same API: UploadCompleteListener, ImageUploader and the project delete coroutine. The caller that builds this listener will need to pass a StorageReference. A test should pin down three things. A successful upload triggers getDownloadUrl() on the stored reference, not on the upload result. A resolved URL reaches the callback through the success listener. A failed lookup goes through UploadFailureListener2, with no exception coming from the task's type.